The add-case screen and several neighbouring activities are hard to read. They have short-lived local variables that are used only once, and some names are confusing or shadow others. In the add-case upload handler, a comment describes the success case with a bare number rather than the constant the code switches on. I want this cleaned up so the code reads plainly and the comment matches the code. Behaviour must not change.

In AddCaseActivity, several values are stored in a local only to be passed on at once. The root_ll view goes straight into initSeteleView. The String cast of timeTv's tag goes straight into bean.setmDate. The ImageBean cast and its getFilePath go straight into bean.setmImg. I plan to inline these expressions where they are used. Order of evaluation stays the same. The tag cast still runs only inside the null check. The upload branch still reads the file path only under UPLOADING_SUCCEC. So a tag that is not a String, or an obj that is not an ImageBean, fails exactly as it does now. The comment above setmImg says "a result of 55". I will make it name UPLOADING_SUCCEC instead, so it stays true whatever that constant's value is.

The same tidy-up goes through the other activities. In MassMessageActivity, the list is currently called bean and each item beanTemp, so I rename them to list and bean. I inline one-off locals in MyWorkActivity, MedicalOrderDetailActivity and MessageTempletActivity. In MainActivity, the redundant "? true : false" goes. In GetImageBaseActivity, I rename the parameters of takePhoto and handleEssay. Nothing here is meant to alter behaviour. A test should confirm that mDate comes from the tag and not from the display text, and that mImg changes only on a successful upload, keeping any earlier URL otherwise.